Screens that show a loyalty card have no clean way to read the card number, the balance or the holder's full name from the card balance model. Only the balance detail values are exposed today. The holder's name should show as one readable string even when some of its parts are missing.

Today CardBalance keeps cardNumber, cardBalance and the three name fields firstName, lastName and motherLastName, but it exposes only the balance details, such as getCardBalanceDetail2. Other model classes are getting getters named for what the UI shows (getPoints, getDate, getCardDetails on LoyaltyCardInfo), so callers here need the same for the card itself. I'm adding plain getCardNumber and getBalance getters. getBalance returns the float cardBalance, so the field keeps its name. For the holder I'd rather build the name once in the model than have each screen concatenate three fields and deal with nulls itself.

getCardHolderName takes the three parts in order. It skips any part that is null or blank after trimming, trims the ones it keeps, and puts one space between them. So there is no leading, trailing or doubled space, and if all three are empty it returns an empty string rather than null. Tests should cover all three present, the middle one missing, and all null or whitespace only. Callers that build the name themselves probably need a look.